CurrentTaskView_ViewBinding claims to implement Unbinder but has no unbind(), so it does not meet the interface and cannot release its view reference. It also binds its RecyclerView through an unclearly named helper, b.b. It should bind through ButterKnife's documented utilities and clear the view properly.

Right now the constructor stores the target and assigns mRecyclerView by calling b.b from butterknife.click.b. That name is unclear, and it is probably not a class the ButterKnife runtime provides under that path. The class implements Unbinder but never defines unbind(), so it breaks the interface contract and nothing can drop the binding. I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same id, field description and RecyclerView.class. That keeps the required-view check and its error message tied to "field 'mRecyclerView'".

For unbind() I'll follow the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls mRecyclerView, then nulls this.target. The sibling bindings (HistoryView, EvaluateTextChoice, TextChoiceViewHolder and others) get the same treatment, so the whole set stays consistent. A test should check that binding sets the field, that unbind() clears it, and that a second unbind() throws.